The list item that puts a horizontal slider below the title and summary does not build. Its summary layout tweak writes to a field that does not exist. The slider is created with a theme style attribute, but the slider has no constructor that accepts one. The item's dimension and attribute resources are also looked up in the wrong package. The item needs to compile again and take its slider style from the theme's listSlider attribute.

Right now ListItemWithSlider assigns `l = -1` on the summary's ConstraintLayout.LayoutParams. That is not a real constraint field. What I mean there is to clear the summary's bottom constraint, so the line should set `bottomToBottom = -1`. The slider is built as `ZallezoHorizontalSlider(context, attrs = null, defStyleAttr = R.attr.listSlider)`, but the slider's constructor only takes context and attrs. The zero-vertical-padding line writes `verticalPadding`, which is not the name of the slider's padding field.

I'll give ZallezoHorizontalSlider a defStyleAttr parameter that defaults to 0. It will pass that to View and to obtainStyledAttributes, so that with attrs null the theme's listSlider style actually applies. Its `hotSpotVerticalPadding` becomes an internal var that this item can zero.

listSlider, zallezo_list_start and zallezo_list_end come from the common module, so I'll qualify them as com.zallezo.common.R. I'm not switching the import, because the component R is probably still used for ids. The sibling slider and toggle-button items need the same fixes.

A test should check that the item compiles and lays out. It should confirm the slider picks up the listSlider style from the theme, has zero hotspot padding, and uses the list start and end insets.